The media player service calls shared helpers whose names hide what they do. One helper announces readiness and stop requests to the rest of the app. The other hands the watched-seconds payload off for syncing. Their vague names make the playback flow hard to follow and easy to misuse. The service should use clearer, descriptive helper names without changing playback behaviour.

MediaPlayerService relies on three AppUtils calls. In onPrepared it sets prepared and sends "action.PLAY". Playback itself waits for play(). When the audio ends with a current audio title, it sends "action.STOP" and leaves the stop to the receivers. Otherwise it stops the player itself and drops the foreground notification. The periodic report divides getCurrentPosition() by 1000, builds a JSON payload with buildWatchPayload and passes it to sendTrackingData. The names sendAction and sendTrackingData say little about how the message travels or what runs with the JSON. That matters now that more screens, such as the new player and slide activities, depend on the same helpers.

I am switching the service to the renamed helpers, sendLocalBroadcast and runJsonSyncTask. The action strings, the null extras and the JSON argument stay exactly as they are. That is simpler than wrapping the old names, which would leave two spellings around. I still need to check in AppUtils whether delivery itself changes, probably to in-app broadcasts. If it does, every receiver of "action.PLAY" and "action.STOP" must register the same way, or the stop path after completion silently breaks. Every other caller of the old names must move too. A test should confirm that receivers still get PLAY once prepared and STOP when a title is set. It should also confirm the sync task receives the whole-second payload.